The image grid adapter refers to library and utility classes by unclear short names: RecyclerView.c0 for the view holder base type, c_2.a for the empty-path check, and com.bumptech.glide.c_2 with t/t0 calls for image loading. These names don't match the public APIs of RecyclerView, Glide or the time selector utilities, so the code is hard to read and probably won't build against the real libraries. The adapter should use the libraries' proper public names while keeping its current behavior: the add tile, the deletion toggle, and loading local or remote images.

Today the adapter's onBindViewHolder takes a RecyclerView.c0, and its inner ViewHolder extends that same type. It decides whether to show the add tile with c_2.a(imageModel.path), imported from org.feezu.liuli.timeselector.b. It loads images through com.bumptech.glide.c_2.t(context).t(path).t0(view). The adapter's own comment says the add tile appears when there is no bitmap and that helper accepts the path. So c_2.a acts as an empty-text check, and the Glide chain is the usual with, load, into.

The fix is to use the real names: RecyclerView.ViewHolder, TextUtil.isEmpty from the timeselector Utils package, and Glide.with(...).load(...).into(...). I'll keep the same arguments. The local file path is passed as-is when the file exists. Otherwise the path gets the remote image prefix. I could write my own empty check or use Android's TextUtils instead. But sticking with the timeselector utility keeps the dependency the code already has and avoids changing behavior, for example on how whitespace-only paths are treated. That is a detail I would still need to confirm against TextUtil itself.

The sibling adapters (inspect, exchange, business) have the same problem with Glide, RequestOptions, the circle-crop transformation and the ViewHolder base type. They need the same renaming so the RecycleAdapter subclasses stay consistent. The base class signature probably needs a look too, to make sure onBindViewHolder still overrides correctly. The needDel branch and the tags on the add and delete views stay as they are.

A test should check three cases. A model with a null bitmap and an empty path shows only the add view. A model whose path is an existing file loads that local path. A non-existent path loads the prefixed remote URL into item_image. The delete view's visibility should still follow needDel.